Several classes depend on an `Intrinsics` helper in the `unnamed` package when they should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The wishlist feed listing descriptor is one of them. Every class should resolve `Intrinsics` to the standard Kotlin runtime class, so null checks behave the same everywhere.

The wishlist listing descriptor in `ua.midanor.b2c.feature.wishlist.wishlistProducts.domain.feed` imports `unnamed.Intrinsics`. It already takes `DefaultConstructorMarker` from `kotlin.jvm.internal`, so getting `Intrinsics` from somewhere else looks unintended. I want `Intrinsics` to come from one place, the Kotlin runtime, across the project. For this file that means replacing the `unnamed.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. I put it with the other imports near the top, and the rest of the class stays as it is. I don't keep the `unnamed` helper around as a wrapper, because having two parallel definitions is what causes the mismatch.

Other files need the same treatment. Classes in the `unnamed` package call `Intrinsics` with no import, so they resolve it to the local class by package. They need an explicit `kotlin.jvm.internal.Intrinsics` import. Any other file that still imports `unnamed.Intrinsics` also has to switch, and I should grep for leftovers. The Kotlin helper's method names and signatures may differ from the local one's, so every call site still needs checking. A compile of the whole project is the main check. A test should construct and parcel the descriptor and confirm that the non-null checks still reject null.